The schematic view's event handler no longer matches the schematic host and selection APIs it depends on. Those APIs have been reshaped across the workspace. The handler still calls the old entry points for clearing the selection, adding picked objects to it, computing the stroke scale, zooming in and out, and flushing pending host updates. As a result it falls out of step with every other caller and stops building. The handler should use the current host and selection APIs while behaving exactly as before for picks, ctrl-picks, stroke gestures and post-callback refresh.

Right now the handler has a few jobs. On a pick without ctrl it asks the schematic host to reset the selection. On a ctrl pick it parses the picked objects into a removal list, drops them from the reselect list, and calls the host's applySelection with what remains. The stroke gestures go through strokeScale, which builds a PointScaler and calls computeScale on the schematic's width and height. The stroke-ne and stroke-sw gestures then call the host's zoomIn or zoomOut with that scale. After every bind callback the handler calls flushPendingUpdates and then updates the toolbar.

The host and the selection model are being renamed together, and other callers are moving with them. ExceptionLinkEditor now clears its panel's earlier selection with clearSelected, passing the panel as the source. ModelUpdateTask and GenerateShowTask also change what they call on schematicHost. So I am not keeping thin wrappers with the old names on the host. Clearing goes straight through schematicHost.getSelection().clearSelected(schematic), just as the other panels clear by source. The remaining calls become addSelectionFrom, clippedLength, zoomBy, zoomOutBy and refreshIfNeeded.

The risk is in the semantics, not the names. clearSelected(schematic) should probably drop only the entries that this schematic contributed, matching the old reset. I need to check that against the selection model. addSelectionFrom has to add, not replace, because the ctrl-pick path relies on the other selected objects surviving. clippedLength has to return the same length computeScale did, because h / 8 drives the incremental tally that follows. zoomBy and zoomOutBy must treat the factor the same way zoomIn and zoomOut did, and not, for example, invert it. The stroke-nw branch and everything else I leave alone.

Tests should cover several cases. A plain pick clears the schematic's prior selection. A ctrl pick removes exactly the picked objects and keeps the rest. A pick that leaves an empty list adds nothing. A north-east stroke zooms in and a south-west stroke zooms out by the same factors as before. The host refresh runs after every bind callback, whatever the gesture.